The income chart's sales report has no test for users whose local date differs from the UTC date, as happens late in the UTC day in far-east zones or early in it in far-west zones. In those zones the report must still default its start date to the local today, count today's orders, and keep the same total after the user opens the start-date picker and confirms today. Without a check, a boundary mistake could quietly drop or duplicate a day's sales. A regression test that pins this down is wanted.

The existing income tests build the chart with the JVM's default time zone. Most of the time that zone's date equals the UTC date, so an error that mixes local and UTC day boundaries would go unnoticed. Such an error could be in how the default start date is shown, in how the report query's range is built, or in how a date chosen from the picker is turned back into a range. I want a test that forces the two dates apart no matter when it runs. If the UTC hour is 12 or later, GMT+14:00 moves the local clock into the next day. Otherwise GMT-12:00 moves it into the previous day. So one of the two zones always gives a different date.

I set the default zone before creating the order and building ChartActivity, so the order's time and the activity's idea of today both use the shifted zone. The first assertion compares date_start with a SimpleDateFormat of now, which also uses the shifted default zone. Then I wait until total_money_text shows 12.00, which is probably what the order helper's three-by-three rice order totals. After that I tap date_start and confirm the dialog with "确定", which picks today again. The total must stay the same, so waitUntil would pass at once and check nothing. I need to let the app settle first, with the driver's quiet helper, and then assert 12.00 directly.

The default zone is global to the JVM, so I save it and restore it in a finally block, along with removing the order from the store under its lock, as the neighbouring test does. If the test fails, the production code for building date ranges will probably need a look.